The downloads screen shows only the finished songs. It gives no summary of how much space the downloads use and no way to clear them all at once. Downloads that are queued, in progress or failed are not visible. Users want that summary, a Remove all action, and a section for the unfinished downloads so they can manage storage and see what is happening.

Today the downloads list is a single items call that renders each finished Song through SongRows.row. I want to put a summary item ahead of it. That item holds the count and the space used against the limit, plus a Remove all text button. The button should look like the other text buttons in the app, so I want to reuse UiHelpers.textButton. That helper is private, though, and it takes a ComposeLambda. The caller in the downloads list is in another class and passes a ComposeLambdaInvoker, which is probably not a ComposeLambda. So I am making textButton package-visible and typing its content as Object, cast to Function3 when invoked. I choose that over writing a second copy of the button layout.

The cast means a wrong content object only fails at composition time. A test should check that tapping Remove all calls manager.remove with every visible entry's track id. It should also check that the pending section appears only when there are unfinished entries, and that finished songs still render below it.